Call sites for the screen and dimension helpers are inconsistent across the app. Some go through the AppUtils object, as in AppUtils.dpToPx(context, 2f), AppUtils.getScreenWidth(context) and AppUtils.dp2px. Others call top-level functions with the context as the first argument, as in dpToPx(SharkApp.getApplication(), 40) or logEvent(app, label). This makes the code harder to read and harder to search, and gives two names for the same dp conversion. I want every caller to use one receiver-style form, where the context comes first and the helper is called on it. Behaviour should stay as it is.

Right now DragFloatView calls getScreenWidth(SharkApp.getApplication()) once during setup. The drag-bounds check in the touch handling calls dpToPx(SharkApp.getApplication(), 40), wrapped over several lines, and then calls it again when it clamps tranY. The coin and red-bag animations build their ObjectAnimator ranges from dpToPx(SharkApp.getApplication(), n).toFloat() with n set to 36, 43, 45 and 5. Other widgets and dialogs reach the same helpers through AppUtils instead. WebMenuDialogLocation even uses a third name, AppUtils.dp2px. The problem is just how the calls look: the same operation is spelled three ways.

I'm making these helpers Kotlin extension functions in com.torromex.ext and having callers import dpToPx, getScreenWidth and getScreenHeight directly. The alternative would be to keep the AppUtils object and route everything through it. I'd rather not, because the top-level calls in files like DragFloatView show the code is already moving away from the wrapper object. Receiver syntax also reads naturally with the context as the subject, as in SharkApp.getApplication().dpToPx(40). In this file that means rewriting every call site, not changing any values. The bottom-bound expression keeps the same order of subtractions, and the animations keep their signs and their extra offDp terms.

I need to be careful with the numeric overloads. Some callers pass an Int (40, 36, 10, margin) and others pass a Float (2f, 5.0f, 58.5f, 100f, -100f). Callers then call .toFloat() or .toInt() on the result, so both receiver overloads have to exist with the same return types as before. Otherwise arithmetic like mScreenHeight - ... - dpToPx(40) could change type or stop compiling. Replacing dp2px with dpToPx in WebMenuDialogLocation is only safe if the two helpers compute the same thing, so I need to check that before folding them together. Each file's imports also change: AppUtils goes away and the specific extension functions are imported instead. In FilterLeijiDialog, DateExt gives way to formatTimestamp.

The other call sites move together so that no AppUtils reference is left behind. That covers MateriaProgressView2, IntegralProgressBar, CommonNestedScrollView, GuideFreebuy (including logEvent), and the filter, share and web-menu dialogs. WebMenuDialogLocation also picks up a pView assignment from android.R.id.content in its init. That is slightly more than a rename, so it deserves a second look. One wart stays as it is: the screen size in DragFloatView is still read once, as its comment says.

For tests, the most useful checks pin the values: for a fixed density, the extension dpToPx returns the same pixels the old helper did for both Int and Float input, and getScreenWidth and getScreenHeight match. A compile-level check is also worth having: a search finds no remaining AppUtils or dp2px references.